Several Kotlin-derived classes in the app carry a metadata annotation under a project-specific name, such as `KotlinMetadata` or `KotlinClassInfo`, with long-form attribute names like `extraInt`, `extraString`, `version` and `names`. That means Kotlin tooling and reflection do not recognise these classes as Kotlin classes. One of them is the section header view, which extends `ConstraintLayout`. The classes should carry the standard Kotlin metadata annotation with its standard attribute names, so Kotlin-aware tools can read their class information again. The metadata content itself must stay the same.

The section header view class, `PromoCodeUnlockedArgsCreator`, is annotated with `KotlinMetadata`. The annotation has `extraInt = 48`, `extraString = ""`, `version = {1, 9, 0}`, and a `names` array listing the class descriptor, its superclass, constructor parameters, property accessors like `getButtonText` and `setTopSpaceVisible`, and helper methods such as `updateTextStyle`. The file imports `kotlin.jvm.internal.Intrinsics` but not `kotlin.Metadata`. Whatever `KotlinMetadata` resolves to, Kotlin reflection and tooling look for `kotlin.Metadata` with its fixed element names. With the current annotation the class probably reads as plain Java to anything that inspects it.

The fix is to replace the annotation with `kotlin.Metadata` and map each attribute to its standard short name. `extraInt` becomes `xi`, `extraString` becomes `xs`, `version` becomes `mv`, and the string array becomes `d2`. Every value stays exactly as it is: the 48, the empty string, the 1.9.0 version triple, and every entry and its order in the string array. I add `import kotlin.Metadata` next to the existing Kotlin import. I considered keeping the custom annotation and teaching consumers about it, but that pushes the problem onto every tool. The standard annotation is what those tools already understand.

The same mismatch exists in other files, with several variants. One file imports `o.KotlinMetadata` explicitly, and that import should become `kotlin.Metadata` rather than sit alongside it. Some use `strings` or `data2` instead of `names`, some use `data1` where the standard name is `d1`, and some use `metadataVersion` instead of `version`. Another uses a differently named annotation, `KotlinClassInfo`, and gets the same treatment. A nested `WhenMappings` class carries only `extraInt` and `version`, which is fine; I should not invent `xs` or `d2` where none existed. Where a `d1` blob is present, I carry it over verbatim and do not interpret it. Once nothing references the custom annotation types any more, they can probably be deleted, but I need to search for remaining usages first.

One edge case is a file that already imports something else named `Metadata`; I need to check for collisions in `package o` before adding the import. Another is the order of attributes inside the annotation, which does not matter to the compiler. I will keep a consistent `xi, xs, mv, d2` order for readability.

A test should compile the module and check, through Kotlin reflection or a metadata reader, that the section header view reports itself as a Kotlin class. It should also confirm that the metadata version reads 1.9.0 and that the string table still begins with the class descriptor and ends with `app_productionRelease`.